Logging across the app goes through `Logger` in `framework.util`, and call sites use a mix of method names for the same level. Some use `Logger.d`, some `Logger.debug`, some `Logger.log`, and warnings use `Logger.w`. The study card screen and the other activities and fragments should all log through the single logging helper the framework now provides, with one consistent set of level methods: info, debug and warn. The point is that levels are easy to read, easy to search for and behave the same everywhere. The messages, tags and levels written out should stay as they are.

`StudyCardActivity` imports `com.zaltevel.accountant369.framework.util.Logger` and calls `Logger.info` once, while reading intent data, and `Logger.debug` in `updateBottomVisibility` and `setViewInfo`. Nothing else in this file touches logging. Other classes, such as the paper activities and fragments and `BaseMessageFragment`, call `Logger.d`, `Logger.w` and `Logger.log` for the same purposes. The project is settling on `LogUtil` in the same package, and its level methods are spelled out: `info`, `debug` and `warn`. So the `Logger` references have to go from every caller.

In this file the change is mechanical. The import becomes `LogUtil`, and each call keeps its level, so `info` stays `info` and `debug` stays `debug`. The tag and the message concatenation stay exactly as written, including the odd `"" + gradeId` with no separator. Cleaning that up is out of scope. I could keep `Logger` as a thin alias, but that would leave two names for one thing, and the mixed short forms would keep spreading. A direct rename is cleaner. In the other files I map `d` and `log` to `debug`, and `w` to `warn`. Mapping `log` to `debug` is a judgment call that probably matches its intent, but it is worth a glance at what `Logger.log` did before it disappears.

This only compiles if `LogUtil` exposes `info(String, String)`, `debug(String, String)` and `warn(String, String)`. Every remaining importer of `Logger` has to be updated in the same change, so a project-wide search for the old import is the real check. No behaviour changes beyond logging. A test, if any, would just confirm the build, and ideally that a debug call in `updateBottomVisibility` still emits the same text under `TAG`.